The track-info dialog opened without fetched details shows the item's path in one field. It should show the item's description there instead. That keeps it in line with the details callback, and users see meaningful text rather than a file location.

Today the run method of Audio112393ShowTrackInfoTask removes dialog 3. It then resets state through the opaque static accessors Audio112393.access$5000 and access$5300. It fills the title from the item, blanks artist, album, year and shoutcast, and sets trackInfoPath from item.getPath(). It refreshes via access$4600, sets showingTrackInfo and shows dialog 2. The owner class already holds a trackInfoDescription field, and the sibling Audio112393TrackInfoCallback is moving to item.getDescription(). So this no-details path should fill the same field, or the two ways into dialog 2 would disagree.

The unclear access$ helpers should become direct calls to owner.resetTrackInfo, clearTrackInfoFlags and refreshTrackInfoViews on the owner, keeping the same order as now. Those methods probably need to be visible from this package, and that needs a look in Audio112393. The class comment should say "title and description". A test should pin down that after run, trackInfoDescription equals the item's description, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 opens.